The call-log and phone-contact picker tests start their screens directly, so nothing checks that the main screen's floating buttons actually open them. If a button stops working, users cannot reach those pickers and the tests still pass. The tests should cover reaching each picker from the main screen.

Right now listsOneRowPerNumberAndStoresTheTickedOne grants the read-call-log permission, builds CallLogsActivity directly with Robolectric, idles the main looper and checks the list and the stored number. The user's actual entry point, the MainActivity button, is never exercised. Its sibling test for ContactsPhone has the same gap. I'll have each test first build MainActivity, click the relevant fab (fab1 for call logs, fab2 for contacts), and assert through shadowOf(main).getNextStartedActivity() that the started component's class name matches the picker.

I'm keeping this as a prefix inside the existing tests rather than driving the picker from the captured intent. The picker setup still builds the activity directly, and the permission grant stays where it is, after the click. That only works if MainActivity's click handler starts the activity even before the permission is granted, which I still need to confirm. The fab ids may also be wired to other targets, so the class-name assertion pins down that mapping.